The hand-written component classes that wire presenters into activities, such as the one for PayOrderActivity, depend on an app-level component type and an injection helper whose names are unclear single letters (a_2, a(), b(), c(), f.a and so on). Nobody can tell which dependency goes into which constructor slot without digging through the framework. I want these components to use the framework's descriptive names for the app component, its accessors and the presenter injection helper, with unchanged wiring, so the code can be read, reviewed and kept up safely.

Right now ActivityComponent2 pulls builder.appComponent as com.jess.arms.a.a.a_2. It feeds app.b(), app.f() and app.a() into OrderModelFactory.create. It passes module.getView(), app.c(), app.a(), app.e() and app.h() to OrderPayPresenterFactory.create. Then it injects through com.jess.arms.base.f.a. The behaviour works, but the names hide what each value is. The framework exposes the same things under readable names: AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), plus PresenterInjector.injectPresenter. I want to switch to those.

The one real risk is getting the mapping wrong. I keep every argument position exactly as it is and only rename the call: b becomes repositoryManager, f becomes gson, a becomes application, c becomes rxErrorHandler, e becomes imageLoader, h becomes appManager, and f.a becomes the presenter injector. Most of these return distinct types, so a swap would probably fail to compile. application() is used twice, though, so I check both spots by hand. I don't want an adapter or alias layer that keeps the old names alive. That would leave two vocabularies in the code, so I rename outright.

The Builder's appComponent field and setter change type, so every caller that hands in the app component must pass the renamed type. MainComponent, LoginComponent, MessageComponent and EvaluationComponent use the same pattern and need the same rename in the same pass, or the build breaks. A test should pin down that PayOrderActivity still gets a non-null OrderPayPresenter after inject(), built from the same model and dependencies as before.